Across the modules, ARouter is imported under the alias ServiceRouter, so call sites read as if they used a separate routing service. This hides which library does the routing and makes grep and code navigation awkward. Call sites should refer to ARouter directly by its real name.

Right now StudyRoomViewModel imports com.alibaba.android.arouter.launcher.ARouter aliased as ServiceRouter. It uses that alias once, to fetch StudyRoomService through getInstance().navigation(StudyRoomService::class.java). The same alias appears in many adapters, activities, views and fragments, for example TodayStudyMustAdapter, AiDigestActivity, RankListFragment and the discover views. A reader cannot tell that ServiceRouter is just ARouter without reading the import, and a search for ARouter usages misses these call sites. The reason for the alias is unclear. Nothing in these files seems to need it to avoid a name clash.

The plan is to drop the alias in each file and import ARouter plainly. Then every ServiceRouter reference gets renamed to ARouter, with no change in behaviour. I have to catch every file that uses the alias, because a missed import or call site will not compile. Keeping a shared typealias would be another option, but it would keep the indirection we are trying to remove. No new test is needed beyond the build compiling and the existing navigation paths behaving as before.